The home screen does not show the softkey labels "Menu" and "Select" at the bottom, so users see no hint of what the soft keys do. Those labels should appear, with any unused softkey position left blank rather than rendered as empty text.

Right now `SoftkeyLabels` returns early only when all three labels are empty. Otherwise it always emits three `Text` nodes, even for a label that is empty. When only some softkeys are set, blank text nodes probably end up in the screen tree and in what `screenTexts` reports. I'll give each slot its own weighted `Box` so the start, center and end alignment stays the same. The `Text` goes inside the box only when that label is non-empty. A blank slot still takes its share of the row but emits no text.

This breaks a test assumption. Several tests wait with `it.size > 1`, which meant "content has loaded." Once the home screen carries its softkey labels, that condition can pass before the feed data arrives. So the home-start test expects "Podcasts", "Menu", "Select" on an empty home screen. The subscription test expects "Menu" and "Select" after "Newsroom" and waits until "Newsroom" is present. The search and category tests need the same fix: they should wait for specific text ("Ada Fernley", "Technology") rather than a count alone.